On devices whose default language is not English, the birthday screen computes the wrong earliest allowed birth date. The fixed English date text built from the year limit fails to parse there, so the minimum falls back to the epoch. It should parse the same in every language.

In BirthdayFragment I build strTime as "Wed Jan 01 01:00:00 GMT+05:30 " plus yearLimit and parse it with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy". That constructor picks up the device's default locale, so the day and month names are expected in the user's language. On a French or German phone "Wed" and "Jan" won't match, parsing throws ParseException, and as the existing comment says, dob1 stays 0 and the minimum date drops to the epoch. That quietly breaks the age rules for those users.

Since the input is a literal I wrote in English, the parser should be tied to English no matter what the device uses. I'll pass Locale.ENGLISH to the constructor and add the java.util.Locale import. Rewriting the whole computation around Calendar might be neater, but pinning the locale is the smallest fix and leaves the timezone and pattern handling unchanged. A test should set a non-English default locale and check that dob1 is non-zero and lands on 1 January of yearLimit.